The helpers that work out which URIs another app shared with us are hard to follow because of their names. In `isForeignProvider` the authority argument is called `str`. In `getSharedUris` the flag that chooses between the stream extra and the intent's data is called `unsupportedSourceNonEmpty`, which says nothing about what it does. The loop variables are `value2` and `uri2`. Anyone reviewing the share-intake rules has to trace the code to learn what each name means. The names should describe their roles. Behaviour must stay exactly the same.

`getSharedUris` returns an empty list unless the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. When the boolean is false, it takes the single URI from `getData`. When it is true, it collects URIs from the stream extra; in the iterable case, an element that is not a `Uri` throws `IllegalArgumentException`. It then gathers the URIs from the clip data. If the boolean is true and the clip does not contain every collected URI, it fails through `Assertions.fail`. The method's doc comment already says the boolean picks the stream extra over `getData`. So the name `unsupportedSourceNonEmpty` is wrong, not just vague: it suggests a check on unsupported sources that the method never makes.

I am renaming it to `fromStream` because it selects the stream extra as the source. It decides where the URIs come from, and it also turns on the clip-containment requirement. For the same reason, `str` in `isForeignProvider` becomes `authority`, which is what `resolveContentProvider` receives. The element variable in the stream loop becomes `streamUri`, and the clip item's URI becomes `itemUri`. I am not splitting the method into separate stream and data variants or swapping the boolean for an enum. That would change every call site and risk altering the control flow, and all I want here is readability with the logic left as it is.

Every condition stays as it is: the grant-flag check, the `getData` branch, the rule that non-`Uri` elements throw, and the final containment check now reading `fromStream`. The comments in the method are already accurate and need no edits. Java callers pass arguments by position, so they are probably unaffected. Still, I should search the project for any caller that relies on the old parameter names, for example through reflection or named arguments from Kotlin, to be sure.

Tests should confirm nothing has shifted. A missing read-grant flag should yield an empty list. With `fromStream` false, the result should come from `getData`. With it true, stream URIs should be returned only when every one also appears in the clip data, and a non-`Uri` element in the stream list should raise `IllegalArgumentException`. For `isForeignProvider`, an authority that resolves to no provider should not be reported as foreign. An authority owned by our own package or by the matching dev package should not be reported as foreign either.